The "needs approval" list in the approval screen misbehaves under slow or failing network conditions. The load-more spinner stops as soon as a request is sent instead of when the answer arrives. A late response from an earlier page can clear or append to a list that has since been refreshed. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should only show the results of the latest refresh, and a failed page should be retried on the next scroll.

Right now getData calls load_listview.loadComplete() right after Http_Request.post_Data returns, so the footer's loading state ends before any data comes back. In onResponse the code checks the field page to decide whether to clear all_data. By the time the callback runs, page may have changed because of a pull-to-refresh or another load-more, so a page-2 reply can be treated as page 1, or the other way round. Nothing stops a reply from a request made before a refresh from landing in the refreshed list. onError is empty, so page stays incremented after a failure.

I'll capture the page in a final requestPage when the request is built and use it instead of page inside the callback. To drop stale replies I'll add a counter, requestGeneration. It goes up each time a page-1 request starts, and the onResponse callback compares its own captured value against it, returning early if they differ. I prefer this to cancelling calls, because the callback hands me nothing to cancel with, and to a boolean flag, because overlapping refreshes need more than two states. Both callbacks call loadComplete() first, so the footer resets even for ignored replies. In onError I decrement page only if requestPage is above 1 and page still equals requestPage. A refresh has since reset page, and another load has moved past it, so neither gets disturbed.

Tests should cover these cases: a page-2 reply arriving after a refresh is ignored; an empty page 1 clears the list; an empty later page leaves it alone; a failed page-3 load leaves page at 2; loadComplete runs only inside the callbacks. The non-200 and parse-error paths still leave the list unchanged. The refresh handling, where isRefresh is probably used, still needs a look.